The exchange-user control only supports an avatar view that the caller supplies, plus a check mark that can be shown or hidden. Screens that list saved accounts instead have just a picture URL, and they need a clear visual cue for which account is currently selected. The control should load an avatar straight from a URL into its round frame, draw a coloured ring round the avatar while the user is selected (the colour set by the caller), and optionally give the check mark a white ring of its own. Callers also need direct access to the check-mark view so they can style it.

Today the control holds an avatarContainer FrameLayout and a private selectedIcon ImageView that starts as GONE. One existing method toggles that icon's visibility. The only way to get a picture in is for the caller to build and hand over an ImageView. There is no notion of a selection colour, so a selected account looks the same as any other apart from the small mark. The selectedIcon is private, so callers cannot restyle it.

I plan to add an internal ImageView, created lazily with CENTER_CROP, that is passed through setAvatarView along with a border width and the current border colour. A load(url) method then fills it using Glide, so callers never manage their own image view. Selection styling needs two pieces of state: the ring colour and whether the selection is visible. Each setter records its value and calls a shared updateBorder, which re-strokes avatarContainer's background. When the selection is off, the stroke is transparent rather than removed, so the avatar keeps the same size and position in both states. updateBorder only acts when that background is a GradientDrawable. I still need to check that setAvatarView actually installs one; otherwise the ring silently never appears. The ring around the check mark is an oval GradientDrawable with a white stroke, set as the icon's background or cleared to null. I am making selectedIcon public so callers can style it. I also need to confirm that GradientDrawable is already imported and that the new selection setter's name does not clash with the existing visibility method.

Edge cases: changing the colour before the first load is fine, because the lazy view reads borderColor() when it is created. A null url is simply passed to Glide. Tests should check three things. The stroke is transparent until the selection is made visible. It takes the chosen colour afterwards. Turning the check-mark ring on and off adds and clears its background.